The key configuration screen still refers to the old names on the shared Screen class and to the old frame-drawing helper on BaseScreen. Those names have been renamed across the codebase, so this screen no longer matches the rest of the UI code. The other screens are being moved to the new names in the same pass. This screen should compile against the renamed screen dimensions, key-press state array and frame helper. It should look and behave exactly as before: the same layout, the same up/down wrapping over the six rows, and the same drawn frame.

KeyConfigScreen sizes its panel from Screen.width and Screen.height, taking off 24 and GameColors.boardMargin. Its input handler checks Screen.keyStates[2] and Screen.keyStates[8] to move the selection up and down, wrapping across the six rows. The paint routine draws its border with BaseScreen.drawFrame and places the raw key code numbers at Screen.width minus twice labelX. The shared Screen fields and the BaseScreen helper are being renamed project-wide. The related screens switch to Screen.screenWidth, Screen.screenHeight and BaseScreen.drawRoundButtonAlt, so this file has to follow or it stops building.

The fix is a pure rename. Width and height become screenWidth and screenHeight. keyStates becomes keyPressedState, with the same indices 2 and 8. drawFrame becomes drawRoundButtonAlt, with the same arguments. I am not adding local aliases or wrapper methods to keep the old names alive. That would leave two vocabularies in the code, and the other screens are moving to the new names directly. The arithmetic stays untouched: the 24-pixel inset, the boardMargin subtraction, the labelX << 1 offset, and the selected-- / selected++ wrap bounds against 0 and 5. Changing any of it would change the layout or the navigation.

One thing still needs a look. I should confirm that drawRoundButtonAlt draws what drawFrame did, meaning the same border over the fillRect with colour 10456223. I should also confirm that keyPressedState has the same meaning as keyStates, namely a per-frame pressed flag and not a held flag. If it is a held flag, holding the key would race through the rows. A test should confirm that the screen opens with the same panel bounds, that up from row 0 lands on row 5 and down from row 5 lands on row 0, and that the key code column still sits at the same x position.